Skipping back on a catch-up channel is refused far too early. The channel's catch-up reach is given in minutes, but the skip offset is checked against it as if it were in the offset's own smaller unit. Any skip within the real catch-up window should seek, and channels without catch-up should still never seek.

Before the action check, `SkipSeekHandler` stores the offset as `-(skipMs * 10)`, so 3 gives -30. It sends a `PlayWithOffsetAction` only when `abs(offsetRef.element) < (maxOffset ?: 0)`. `maxOffset` is the channel's catch-up reach in minutes, while the offset is probably in seconds. So a skip is allowed only when its size is below the number of minutes, which blocks almost every seek. I could convert the offset down to minutes instead. But that would round small skips away, and the action carries the offset in its own unit anyway. So I scale the limit by 60 and leave the offset alone.

A null `maxOffset` still counts as 0, so no seek is sent. The comparison stays strict: an offset exactly equal to the reach is still refused. After a seek, the offset still resets to 0. The comment needs to say that the value is in minutes.

A test should pin down three things. With a reach of a few minutes, an offset larger than that number but under reach × 60 sends the action with the offset. An offset at or past reach × 60 sends nothing. A null reach never sends a seek.